The billing facade can only be built by calling the static builder directly. It cannot be handed out by an injection provider, so anything that asks for it through javax.inject.Provider cannot get one. The builder should also return the Billingr facade type.

Today BillingFactory declares that it implements javax.inject.Provider, yet it has no get(). All it offers is the static createBillingr(Context), and that returns app.library.billing.Billing. I'll add a public context field and a get() that calls createBillingr(context). This keeps the single construction path, where every component shares one initialized client supplier, instead of copying the wiring. A constructor parameter would be tidier, but the field lets a container or a caller set the context after the factory has been created. If nobody sets it, get() passes null into BillingClientConfig. I should probably check how that case behaves.

I'll also switch the return type and the import to app.billing.Billingr. Every caller that stored the result as Billing will need a look and probably an update. A test should confirm that get() with a set context returns a Billingr.